In DeviceAdapter, the string overload of associateDevice takes a parameter called redemptionCode, but the value it receives is the device's serial number. The misleading name confuses callers and maintainers. I want the parameter, and the doc comment that describes it, to say plainly that it is the serial number.

Right now the string overload of associateDevice(String) calls its argument redemptionCode. It checks that both the user and the device are authenticated, builds a body holding mDeviceToken, and forwards the string to mUserAuthenticatedService.associateDevice. The DeviceSpecification overload's comment says the serial number "is passed on as the redemption code". So what the code actually carries is a serial number, and the name hides that.

I'll rename the parameter to deviceSerialNumber and change that comment to match. Nothing else moves: the signature shape, the auth checks, the RetrofitError handling and the value sent on all stay as they are. I'm leaving the interface's parameter name alone for now. I'll probably check IDeviceAdapter and the service method later so their names agree. Java parameter names don't bind callers, so no call sites change. This goes with other parameter tidy-ups elsewhere in the code. It is a pure rename, so existing tests should pass untouched and no new test is needed.